A card cash-withdrawal request (CARDTRANS, AGNCRDCSHWTDOWN) sent with the correct PIN but no cardinfo should be refused with respcode "02" and leave the agent's wallet untouched. Today only the wrong-PIN rejection is checked, so this gap could post money unnoticed.

The existing test sends a CARDTRANS with PIN 9999, expects respcode "01", and then checks that the agent's balance is still "1000". That covers one rejection path. It says nothing about a request that passes the PIN check but lacks required card data. The related services are being tightened in the same spirit. Early returns such as the missing-reference case now set EXPSTATUS to FUNDFAIL so the finally block skips writing a transfer row. Reversal after an exception is now handled in the finally block, and respcode reads use optString. The card path probably needs the same care, so that a missing cardinfo is refused before any debit or settlement entry is made. I still need to confirm how the card service validates cardinfo.

I am extending the existing test rather than adding a new one. Its final balance check then covers both rejected requests together. If either one moved money, the balance would no longer be "1000". The second request uses PIN 1234, which is presumably the PIN the agent helper sets up, and it omits cardinfo entirely. The test should assert respcode "02" for that request, and it should assert that the balance is unchanged after both calls.